When a network request fails, for example because the server is unreachable, the user is not reliably told. Every failed request, on the login screen and on the home tab's background load alike, should show "网络请求失败，请稍后重试" instead of failing silently.

The request helper's failure path probably only surfaces an error on some paths, perhaps only where a progress dialog is being dismissed. That would leave screens like the home tab, which loads without a dialog, silent when the server is down. I want the failure message raised in one shared place, so every request reports it whether or not it shows a dialog, rather than each activity adding its own toast. I still need to look at exactly where the helper handles errors. Login must also not move on after a failure.

The test covers both paths. It sets StubServer.down before tapping tv_login with the seed credentials, waits for the toast and asserts that no next activity was started. Then it logs the seed user in, starts MainActivity, whose home tab requests without a progress dialog, and expects the same toast. The server stays down for that part.